The device-header tests no longer match the header provider. Its constructor now takes a device-name source in place of a fixed string, a different telephony wrapper, and a connectivity-manager source, so the test's `provider(...)` helper has to be rebuilt. The tests also only check the header map that is stored. Nothing checks the headers that actually go out on the SDK's HTTP requests. Bring the helper up to date, keep the existing locale tests passing, and add a test that sends a real request and confirms the headers on the wire. The test should cover a sanitized device name, the language header, the escaped installation ID, and the absence of a trace ID.

Today `provider(locale)` builds `DeviceHeadersProvider` from a `TelephonyManager` it fetches each call. It wraps that manager in `TelephonyInfo` with `ContextInfo(app)` and passes a fixed `{ "Tastio" }` as the fifth argument. It passes the locale lambda twice, for both `localeSource` and `localeProvider`. The tests then read `storedHeaders(...)` and assert on the map, for example `Accept-Language` for Japan and no `Geo-Position`. That is all the coverage there is. It stops at what the provider stores and never reaches what an OkHttp request carries.

The provider's signature has moved on. The fifth parameter is now a `Provider<DeviceNameResolver>`. `clientInfo` is a `TelephonyProvider` that wraps the `TelephonyManager` and holds the network-type names. `localeSource` is gone, and a `Provider<ConnectivityManager>` sits where it was. The helper no longer compiles against that, so it has to change regardless. While I'm in here, the real gap is the interceptor. `DeviceHeadersInterceptor` is where the device name gets cleaned: it builds a printable name, applies NFD, strips combining marks, then replaces what is left over with "?". None of that is reachable from the stored-header map. I could keep testing only through `storedHeaders`, but that would leave the name sanitizing unchecked. So the new test drives the interceptor itself.

I'll make `telephony` and the `serial` install-ID source class fields instead of locals. The interceptor takes the same `TelephonyProvider` the provider uses. Passing `telephony.telephonyManager` as the raw manager keeps the two arguments from drifting apart. The `serial` object is shared between the provider's `serialSource` and the `DeviceNameResolver`. The resolver is built from `Setting(deviceName)`, that serial source, and `AppContextHolder(app)`. The helper gains `deviceName: String? = null`, so the existing locale tests call it unchanged and presumably fall back to whatever the resolver derives when the setting is empty. The connectivity argument is just `app.getSystemService(ConnectivityManager::class.java)` behind a lambda.

For the wire test I'll start a `MockWebServer` inside `use` so it shuts down even if an assertion fails. I'll enqueue one empty response, build an `OkHttpClient` with the interceptor, and execute and close a request to a path on the server. Then `takeRequest().headers` gives exactly what was sent, with no reliance on the stored map.

The device name I feed in is "Café", a space, a BEL control character, then "counter". That pins two behaviours. The accented é must split under NFD and lose its combining mark to become a plain "e". The control character must disappear entirely rather than turning into "?", so the expected header is "Cafe counter". That last point depends on the printable-name step dropping the character before the "?" replacement runs. I believe that is how the loop behaves, but the assertion is what settles it. `Accept-Language` should be "en-US" for `Locale.US`. The installation ID "install 1/a" has a space and a slash, and I expect it escaped as "install%201%2Fa". I also want `X-Speleo-Trace-Id` absent on this request and will assert it is null, so that a trace ID doesn't start appearing silently.

The imports need updating too. I'll add `ConnectivityManager`, the OkHttp client and request, and the mockwebserver classes. I'll swap `ContextInfo` and `TelephonyInfo` for `AppContextHolder`, `TelephonyProvider`, `DeviceNameResolver` and `DeviceHeadersInterceptor`. Whether mockwebserver is already a test dependency of this module still needs a look in the build file. The interceptor's own switch to `combiningMarkPattern` and `nonPrintableAsciiPattern` doesn't touch the test directly, but the new assertions are what show that those patterns keep the sanitizing behaviour intact.